The project file round-trip test does not exercise the loader the program actually uses. It builds its own loader from a hard-coded migration package name, and it stands up a throwaway application controller full of null-returning stubs just so loading has an application to ask for filter operations. As a result, the test can pass while the real program's save/load path is wired differently, for example with other migrations or settings. I want the test to save and load projects through the same loader the shipped application uses, so it guards what users actually run.

Right now ProjectFileTest keeps an instance field manager that it builds itself from the string "com.calnobex.linkexchange.modules.migration". In a @BeforeAll it creates an anonymous ApplicationControllerImpl whose methods all return null, including getProjectLoaderSaverManager and getParameters. The only point of that object seems to be that it exists, because loading asks the application for its filter operations. So the test checks a loader that only copies the program's setup. If the real controller sets up its ProjectLoaderSaverManager with another package or extra options, the test will not notice.

The better fix is to take the manager from the application's own controller. I'll build a LinkAssistantApplicationController with LinkAssistantParameters.getInstance() and call getProjectLoaderSaverManager() on it. That also registers a real controller, so loading still finds an application to ask for filter operations, and the anonymous stub goes away. That drops the imports of the license, task-result, file-filter, settings and JMenuBar types, which were only there for the stub's signatures. Keeping the stub and only changing the package string would still leave the test checking its own copy of the wiring.

Because the manager now comes out of the @BeforeAll, which is static, it has to become a static field that is set there instead of a final field set on each instance. One thing I still need to check is whether building LinkAssistantApplicationController in a headless unit test pulls in Swing, reads settings from disk, or has other side effects. This assumes its constructor, and getProjectLoaderSaverManager at least, work without a display. If they don't, the controller may need a small change so that building it does not touch the UI. I also need to confirm that LinkAssistantParameters.getInstance() works without the program's normal startup.

The tests themselves stay the same: saveAndLoad should write a LinkAssistantProject to the temp dir and read it back through the program's loader, and fields like LinkInfo and UnicodeURL values should survive the round trip. The new part is the guarantee that the manager under test is the one the program uses, so any migration set up for real files gets run here too.